The delegate appeal gRPC class exposes unclear types in its public API. Anyone implementing `createDelegateAppeal` on the service base class, or calling the async stub, has to use the `g.a.f.i_2` observer type. The future stub returns an `Oa` future. Neither name says what it is. This makes service code hard to write and read, and it fits poorly with the rest of our gRPC code.

These signatures should use gRPC's `StreamObserver` and Guava's `ListenableFuture`, matching the other service classes being moved the same way. Call behaviour must not change.

Today `createDelegateAppeal` takes a `g.a.f.i_2<EmptyMessage.LongValueMessage>` in two places. In the implementation base, it hands that observer to `g.a.f.h_2.b` together with the method descriptor. In the async stub, it passes it to `g.a.f.d_2.b`. The future stub returns `Oa<EmptyMessage.LongValueMessage>` from `g.a.f.d_2.c`. The `MethodHandlers` class carries the same observer type in both overloads of `a`, and casts it when it dispatches `METHODID_CREATE_DELEGATE_APPEAL`. The only problem is the naming: the behaviour is fine, but every implementer is tied to types whose purpose is unclear.

My plan is to change only the declared types and leave every call into `g.a.f.h_2`, `g.a.f.d_2` and the `b().a(...)` chain exactly as it is. I could instead wrap the observer and future in adapter classes at the boundary. That would add a layer and allocations for what should be a change to signatures alone.

This rests on some things I still need to check. `g.a.f.h_2.b` and `g.a.f.d_2.b` must accept a `StreamObserver`, and whatever `g.a.f.d_2.c` returns must be assignable to `ListenableFuture`. Also, both `a` methods in `MethodHandlers` are marked `@java.lang.Override`. If the interfaces they implement still declare `g.a.f.i_2`, the build breaks. The unchecked casts in the dispatch switch stay, with their `@SuppressWarnings`. The request-stream overload of `a` keeps throwing `AssertionError` for every id, because this service has no client- or bidirectional-streaming methods.

The sibling classes need the same edit: `DictServiceGrpc`, `ConfigurationServiceGrpc`, `AccountAuthServiceGrpc`, and probably more. Any concrete service that overrides `createDelegateAppeal` must change its parameter type to `StreamObserver`. Otherwise it silently becomes an overload, and the base method that reports the call as unimplemented runs instead. That is the main thing a test should pin down. A subclass overriding with `StreamObserver` should actually be invoked through the handler for `METHODID_CREATE_DELEGATE_APPEAL` and should receive the `LongValueMessage` response. The future stub should hand back a `ListenableFuture` that completes with the same value. An unknown method id should still end in `AssertionError`.